On the item detail screen, pressing Done on a new gear item while the cloud is unreachable leaves the screen open. Pressing Done again after the connection returns saves a second copy of the item. Both the local database and the cloud end up with duplicates. A retry should update the item already saved, so each new item appears exactly once in each place.

In the Done handler, `pk` holds whatever was read from the intent, and the code builds a fresh `GearItemModel` whenever `pk <= 0`. After `insertUpdateGearItem` returns the row id, only `mGearNode.pk` gets that id; the local `pk` stays at zero or below. If the upload then fails and the screen stays open, the next Done press sees `pk <= 0` again. It creates another model and inserts another row, and the upload probably creates another cloud item too. The comment above that branch describes this fresh-model-per-press behaviour, which is exactly the bug.

The smallest fix is to assign the narrowed row id to `pk` as well as `mGearNode.pk`. A second press then takes the existing-record path and updates that row. I should probably confirm that this path re-fetches or reuses `mGearNode` correctly. I'll also rewrite the comment to match the new behaviour. The test should create a new item, press Done while the cloud URL is offline, confirm the activity hasn't finished, then press Done with the real URL. It should pin down exactly one local row with that title and exactly one cloud item.